The search screen's listeners refer to the activity's companion through a lowercase `SearchAct.companion` field, and they reach its state through raw fields. Neither matches how `SearchAct` now exposes itself. The listeners should use the real companion and the public accessors so the code compiles and stays consistent.

In this click listener, both the `case 0` branch and the default branch load `SearchAct.companion` into a local before the `Intrinsics` null check on the activity. The local is never used after that, so the read has no effect on behaviour. Still, the field has to exist for the class to compile. The sibling files are making the same correction: they switch to `SearchAct.Companion`, and `isPendingReload`, `recentCache`, `relatedAdapter` and `isSearching` move to getters and setters. So `SearchAct` probably now exposes its companion under the standard `Companion` name, and the lowercase field is going away.

I could delete the unused local outright. I'd rather rename it to `SearchAct.Companion` so this listener matches the others and the change stays mechanical. I'll leave the null-binding exception path and the `kind` dispatch as they are. I still need to check every other reference to `SearchAct.companion` in the project. A compile of the search package, plus a test that clicks each branch, should be enough to confirm nothing changed.